When a user taps an action in the action list, the row-level parameters are permanently appended to that action's own parameter list. Each later tap adds them again, so the target gets duplicate parameters and the action's data changes over time. Tapping an action should send that action's parameters plus the row's parameters exactly once, and should leave the action's stored data unchanged.

Today the item click listener in ActionListView checks that the action has a non-empty target. It then calls addAll on action.getParameters() with mActionListRow.getParameters() and passes that same list to RowTargetUtil.simpleTargetAction. The action's own list is mutated in place. The RowAction object probably lives for as long as the adapter does, so every tap grows the list with another copy of the row parameters. If getParameters returns an unmodifiable or shared list, the addAll could also throw or corrupt other users of that list.

I'll build a fresh ArrayList from the action's parameters, add the row parameters to it, and pass that list to the target. The model is never touched. A small generic static helper keeps the listener readable, and using Collection with a wildcard makes no assumptions about the concrete list types. Order stays the same as before: the action's parameters first, then the row's. Empty lists work naturally. A test should tap the same action twice and check that the target receives the same parameters both times and that action.getParameters() is unchanged afterwards.